From the synthesis apply detail screen, the dialog's left button should take the user to a form for starting a new synthesis application. Today it opens the positive (regularisation) application form instead, so users land in the wrong workflow and may file the wrong kind of request.

In SynthesisApplyDetailActivity, the dialog's tvLeft click listener calls ActivityUtil.startActivity with AddPositiveApplyNewActivity.class and then cancels the dialog. That target is almost certainly left over from a detail screen for a different application type. The same mistake appears in ActivityApplyNewDetailActivity, where bt_no opens AddDepartureApplyNewActivity instead of AddActivityApplyNewActivity. I'll fix both, and the other *DetailActivity dialogs probably deserve a check for the same leftover.

The destination should be SynthesisApplyActivity in the work.contract package. That package isn't imported yet, so I need to add the import. I'm keeping ActivityUtil.startActivity and the dialog.cancel() call as they are and only changing the target class, so the dialog still closes the same way. I need to confirm that SynthesisApplyActivity opens a fresh synthesis form when started with no extras. A test should tap the left button and check that the launched intent's component is SynthesisApplyActivity and that the dialog is dismissed.